The login view models expose state through explicit Java-style setter methods, such as setLastError and setLastPinCodeSend, instead of Kotlin properties. Callers in the login dialogs and fragments should assign these values as plain properties so the login code reads like idiomatic Kotlin and stays consistent.

Right now the trainee code dialog reports failures by calling viewModelTrainee.setLastError(it), and when pin validation fails it also calls setLastPinCodeSend(null) to clear the last sent pin. The trainer side, the enterprise code dialog, the QR fragment and the base fragments do the same with setLastError and setCurrentLoginMethode. Elsewhere they already read values like viewModel.lastError directly. The view models are probably changing so that these become publicly settable properties and the setter functions go away, which would make every such call fail to compile. In this dialog I assign lastError = it in both error handlers and lastPinCodeSend = null in the validation handler.

Assignment still runs in onError, which never also reaches onComplete to set status to END, so ordering does not change. Kotlin property setters keep any custom logic the view model puts in them. A test should check that a failed validation leaves lastError set and lastPinCodeSend null. It should also check that the other callers changing alongside this dialog still compile.